The RecyclerView row types in the app are bare integers such as 4003 and 4005, and they are repeated in the storage-bill details screen and in every item delegate that matches them. It is easy for the producer and the delegate to drift apart, or for two features to reuse the same number. Every view type should come from one shared, named definition, and rendering should stay the same as it is now.

Right now StorageFeeWaitBillDetailsActivity builds multTypeData1 from BaseTypeBean entries. It tags the head entry with 4003 and the pageInfo entry with 4005. Later it looks up the 4005 entry by that same literal so it can append new page rows to its list. WaitBillDetailsHeadInfoVD and WaitBillDetailsDataRvInfoVD test the same two literals in isForViewType. Nothing ties these three places together, so a typo in any one of them silently breaks matching or the in-place paging. The cart, project and home delegates have the same problem with 1002, 2000–2002 and 3002–3005.

I'll give each type a named constant in one ItemTypeConstant object in the contstant package. Each producer and each delegate will refer to that name. Collecting the literals into private vals in each file would still duplicate the values across files, so that isn't enough. An enum would mean changing BaseTypeBean.type, which lives in the base library.

The constants have to keep the same numeric values, so existing behaviour is unchanged. Comments that still say "4005" or "3003" stay accurate as long as the values don't change. I still need to find the other places that build these lists, because they probably use the literals too. A test should check that each constant's value matches its old literal and that no two constants share a value.